The payment card content renders wrong. Items in its rows sit at the top instead of being centered vertically. The card's button is disabled when the card is enabled and enabled when the card is disabled. Rows should be vertically centered, and the button should follow the card's enabled state.

In `PaymentCardContent.invoke`, the local named `centerVertically` is set to `Alignment.Top`. Whatever row uses it therefore top-aligns its children, which contradicts the variable's own name. The fix is to use `Alignment.CenterVertically`. That changes every layout in the `when (kind)` branches that reads this local, so I should check each use to confirm that centering is right for all of them and not just the one that looked broken.

Further down, the button call `app.ui.content.hb_2.d` passes `!enabled`. From the argument order, this is probably the button's enabled parameter, so the button state is the inverse of the card's. I will pass `enabled` straight through rather than inverting it somewhere else. A test should check that the button is clickable when the card is enabled and not clickable when it is disabled, and that row children are vertically centered.